The drawer screen's binding constructor has parameter names that don't match the fields they fill. `closeButton` ends up in `premiumBtn`, `footerLayout` in `resultBtn`, and `bannerContainer` in `compressBtn`. Several arguments share a type, such as the LinearLayouts, so a caller reading the signature can easily pass views in the wrong slot, and the compiler won't catch it. The parameter names should describe what each slot becomes. Argument order and which views are stored must stay exactly as they are, so existing callers keep working.

Right now `MainDrawerBinding` takes fourteen views positionally. It keeps nine of them: root, `adContainer`, `compressBtn`, `cropBtn`, `secondaryDrawer`, `menuBtn`, `moreFromCard`, `premiumBtn` and `resultBtn`. The parameter names don't say what each slot becomes. `contentFrame` becomes `adContainer`, `sideContainer` becomes `cropBtn`, `toolbarLayout` becomes `moreFromCard`, and `menuButton` becomes `menuBtn`. Five of the arguments are LinearLayouts, so a wrong guess from the signature still compiles and silently wires the wrong view. The mismatch in naming is the whole problem; the assignments themselves are correct.

I'll rename the parameters and leave their order and assignments alone. Reordering them, or dropping the five unused ones, would look tidier. But every caller passes views by position, and with so many same-typed slots a reorder could slip through compilation and misassign views at runtime. Renaming carries no such risk for callers. Stored parameters take their field names, so each assignment reads `this.x = x`. The unstored ones (`relativeLayout`, `content`, `overlay`, `navigationView`, `extraLayout`) still need meaningful names. I'll use `homeToolbar`, `homeContent`, `homeFragmentContainer`, `navView` and `homeCards`, which probably match the ids those slots are looked up by, though the caller's lookup still needs a look to confirm. The javadoc's claim that nine of fourteen views are exposed remains true.

Some of the other binding classes have the same drift and get the same treatment. A test should build the binding with fourteen distinct mock views and check that each exposed field holds the argument from its expected position. That pins the existing order so a later rename can't quietly turn into a reorder.